In the curbside pickup screen, a user who taps a store (Olaya) and then types a search that lists only Al Malqa can press Confirm and end up with Al Malqa saved as their carhop store. It is a store they never chose. Confirm should keep the store the user actually picked and should never store one that only appeared in search results.

The flow under test starts HomePageActivity with the carhopPickUpOrderAddressAction extra and pageType "curbside", with the device placed at 24.7140, 46.6760. That puts the Olaya store at the first row of rvCarhopPickupStores. The user clicks that row's clContainer. After that, typing "Malqa" into etSearchLocation probably rebuilds the list so Al Malqa sits at position 0. If the confirm handler resolves the store by index or by the currently listed rows, and not from a remembered selection, btnConfirmLocation would save Al Malqa through SharedPreferencesManager's carhop details. That is the bug to guard against.

I'm adding job18 to StoreJobsTest. It mirrors the setup of the neighbouring jobs: prepareDevice, placeDevice, firstRun, then start with steps = 0 and settle. It measures and lays out the RecyclerView by hand so the view holders exist. The assertion is deliberately loose. restaurantNameEng must not be "Al Malqa" after confirming. I don't pin it to "Olaya", because clearing the selection or refusing to save are also acceptable outcomes. The only wrong result is swapping in a store the user didn't pick. The settle counts after typing and tapping give the search and the save time to run.